The pay-detail DAO fails when it reads earnings/deduction types and slab structures from native query results. It assumes the key column always comes back as a BigDecimal and the single-letter flag columns as Character. Depending on the database and driver, keys can come back as other numeric types and flags as one-character strings, and the reads then fail with ClassCastException. These reads should work for any numeric key type and for flags returned as either a character or a string. The meaning of 'E' and 'Y' must stay exactly as it is now.

Today, every loop that maps a native query row into an EarningsAndDeductions, an EarningsAndDeductionsFieldStation or an EDCalculationSlabStructure makes the same assumptions. It casts obj[0] straight to BigDecimal. It tests each flag by casting obj[2], obj[4], obj[5], obj[11] and obj[12] to Character, calling toString() and comparing against "E" or "Y". This pattern appears in the slab fetch, in the field-station list fetch, in fetchEDFieldStationToRecalculate, and in the list loop after fetchPayScalePeriod.

The types of native query columns are not fixed by JPA. Oracle-style NUMBER keys usually arrive as BigDecimal. Other databases and drivers can return Long, Integer or BigInteger. A CHAR(1) column may arrive as Character or as a String of length one. Any mismatch throws ClassCastException before the row is read, so a whole screen or calculation fails on one cast.

The only thing the code does with the key is call longValue(), which every numeric wrapper supports. So I'll cast to Number instead of BigDecimal, and leave the calls to longValue() and the Long wrapping as they are. For the flags, String.valueOf(obj[n]) gives "E" or "Y" for both a Character and a one-letter String. The comparisons with equals("E") and equals("Y") then behave as before. I'd rather do this than add instanceof branches or a helper in each of the four near-identical blocks. It is a one-line change per site, with no new types and no change to how anything is mapped.

Null flags need care. Right now a null flag throws NullPointerException on the cast-and-toString, and the comment above the first flag check says so. String.valueOf(Object) turns null into the text "null", so after this change a null flag no longer throws. A null type flag will map to DEDUCTION, and a null 'Y' flag will map to false. That matches the comment's "anything else" rule, but its NullPointerException note will be wrong, so the comment needs a look. Null keys are a separate matter. Only the slab loop checks edSlabSK for null, and the other sites still call longValue() directly, so a null key still fails there as before. A flag that comes back as a padded string such as "Y " would compare false. I should check the column definitions to rule that out.

Other casts in these loops stay the same: (String) for obj[1], obj[3] and obj[9], and (Timestamp) for obj[10]. The amount columns in between also keep whatever handling they have now. Once obj[0] no longer uses BigDecimal, the BigDecimal import may become unused, or it may still be needed for the amount columns. That needs checking so the file compiles cleanly. In fetchEDFieldStationToRecalculate, the station's edTypeSK still comes from the method's edTypeSK parameter, not the row. I'm not touching that here.

A test should build rows as Object arrays where obj[0] is in turn a BigDecimal, a Long and a BigInteger. The flags should be given as both Character and String values. Each mapped object should come out with the same edTypeSK, the same earning/deduction enum, and the same slab, calculated, mandatoryToAll and adjustable booleans. It should also check that a flag other than 'E' or 'Y' maps to DEDUCTION or false, and that the slab loop still skips setSlabSK when the key is null.